When a coroutine running a network request through safeCall in ProductsRemoteDataSource is cancelled, the cancellation is caught and returned as an error result with code 0 and a connectivity message. Cancellation should propagate so that cancelled work stops quietly and does not look like a network failure.

safeCall wraps the suspend call in a try block and catches every Exception. Non-success responses keep their HTTP code, and anything thrown becomes an ErrorResult with code 0, with a message chosen by checking connectivity and whether the error was a timeout. CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-request, safeCall swallows it and returns a result. The caller then goes on as if the request had failed. Structured cancellation breaks, and users may see a bogus error message.

The fix is to rethrow CancellationException first thing in the catch block, before any message logic, and keep everything else the same. I could add a separate catch clause for it, but an explicit check at the top of the existing handler is smaller and matches the same guard in NetworkCallExecutor. I use the fully qualified name, so no new import is needed, and I update the doc comment to mention the exception. Timeout exceptions are not cancellation and should still map to service-unavailable, but whether any timeout type here subclasses CancellationException still needs checking. A test should cancel a coroutine during call() and check that safeCall throws rather than returning an ErrorResult. A second test should confirm that an ordinary IOException still gives code 0.